Form-encoded request bodies are sent with keys and values exactly as given, so any value containing "&", "=", spaces or non-ASCII text corrupts the body or splits into extra fields on the server. Each pair should be sent so that the server receives exactly the key and value the app supplied.

Right now PairedBodyData builds the form body by looping over the BodyFormData entries and appending key + "=" + value for each pair, with no escaping. The pairs are then joined with a prefix separator, which is probably "&". That means a value like "a&b c" breaks the body: the server sees a stray field "b c", or mangles the space. Any key or value containing "=" causes the same kind of break.

I'll percent-encode both the key and the value as UTF-8 before joining them, using Android's Uri.encode. The entries come from a raw Map.Entry, so I wrap each one in String.valueOf. That covers non-String values, and a null prints as "null" instead of throwing. Uri.encode turns a space into %20 rather than "+", which form decoders accept. A test should check that "a&b c" goes out as "a%26b%20c", and that a plain alphanumeric pair stays the same.